A navigation session keeps state that nothing reads correctly. Tones stay silent unless some outside player has been attached, and no caller is known to attach one. Voice announcements go to that same player, but the session has no voice files for SDK routes. A detour request never reaches the session state, so the detour flag and its parameters stay unset. The pause and screen-type values are separate copies that can drift from the background flag and the trip view. Tones should beep unless the session is muted, and this state should always be correct.

Today `play` hands a `NavAudio` to the `AnnouncementListener` set through `setAnnouncer`. When that listener is missing or the session is muted, it calls `onAudioPlayed` right away. `playTone` forwards to the same listener and does nothing without it. Because no listener is known to be set, beeps probably never sound. Announcements do complete, but only along the fallback path. The SDK gives no voice clips for its routes, so I'll have `play` always mark the audio as played at once, which keeps guidance from waiting on it. I'll drop the announcer field and its setter. `playTone` will build a `ToneGenerator` on the notification stream at `MAX_VOLUME` and play a 200 ms beep, `TONE_PROP_BEEP` for soundId 0 and `TONE_PROP_BEEP2` for anything else. It stays skipped while `isMuted()`. Adding a fresh generator per tone is simpler than holding one for the whole session. I should still check whether it ought to be released after use.

`requestRoute` takes a `DetourParameters` but never records it. I'll set the detour flag from `detour != null` and store the parameters before the GPS fill. A plain route then clears any detour left over from an earlier request.

In `NavigationActions` I'll stop keeping separate `navMode` and `paused` fields with setters. `getNavMode` will read the current step from the `NavTripSession`, and `isPaused` will return `inBackground`. To make that work, the constructor takes the trip session. The session therefore has to create `tripSession` before `navigationState`, so the constructor order in `NavigationSession` flips. Other callers of `setNavMode`, `setPaused`, `setAnnouncer` and the getters I'm dropping still need a look. Tests should build `NavigationActions(7, view)` directly. They should pin down the status rules: 12 means arrived, 3 and 8 mean route selection, and leaving a guided trip asks for confirmation until arrival. They should also check that a muted session plays no tone and that `isPaused` follows the background flag.